The chat activities, RtChatCustomManager among them, are full of explicit casts that are no longer needed. They cast the adapter's first list item to RtChatBean before reading its chat time, cast client beans fetched from ApplicationGlobal.getClientBeanList to ChatGetClientBean, and cast work numbers from ApplicationGlobal.worknoMap to String. These casts make already long lines harder to read and hide what the containers really hold. I want them gone across these activities, with no change in behaviour, so the code reads cleanly and leans on the declared types.

In RtChatCustomManager the history-paging code reads the chat time of the first item in rtChatCustomerFirstAdapter. It uses that time as sendTime before a query and as endTime after new history has been added. Every one of these reads wraps getAllList().get(0) in a cast to RtChatBean. The session-creation call that builds MyThread_createSession also casts twice to ChatGetClientBean, to get the IM number and type for "202003", and casts the worknoMap lookup to String.

These casts look like leftovers from a time when the collections were raw. If getAllList() now returns a list typed to RtChatBean, the cast adds nothing and only pads the expressions. The same goes for getClientBeanList if it maps to ChatGetClientBean and worknoMap if it maps to String. Each cast also quietly repeats a type claim the declaration should already carry, and that repetition could drift out of step with the declaration later.

I could keep the casts and put up with compiler warnings about redundancy. I could also pull the looked-up values into local variables. Just removing the casts is the smallest change that keeps each expression as it is. I'm also not adding a local for the twice-called getClientBeanList.get("202003"), because that would go beyond a cleanup. The null check on that same lookup stays as it is. So do the size checks that guard index 0, and the getdate() fallback when the list is empty.

This only compiles if the declared generic types really match. I still need to check that the adapter's getAllList() returns a list of RtChatBean, that ApplicationGlobal.getClientBeanList is declared with ChatGetClientBean values, and that worknoMap is declared with String values. If any of them is still raw, removing the cast causes a compile error, not a runtime one, which is an easy failure to spot. Erasure means the bytecode is essentially the same either way, so no ClassCastException goes away or appears.

The same pattern shows up in the sibling activities, and I'm cleaning it up there as well. RtChatCustomManagerFour and RtChatCustomManagerFive have the endTime reads and worknoMap casts. RtChatCustomerNetwork has the "202002" casts, including in the state-polling runnable's empty and length checks. RtChatCustomManagerOne has redundant ExecutorService casts on Executors.newCachedThreadPool() and XmlNode casts on nodeList.get(0), which assumes nodeList is typed to XmlNode. Other files probably carry the same pattern and need a look too.

No new behaviour needs testing. The check is that the project compiles with no new warnings. A quick manual run should also show that pull-to-refresh history paging still moves endTime to the first item's chat time, and that session creation still passes the same IM number, type and work number.